Running the reader's "clean" action on a text joins its paragraphs into one block, because every cleanup rule is on by default, including the ones about lines. Cleaning should remove tags, doubled spaces and stray spaces before punctuation, but keep the paragraph breaks unless the user asks otherwise.

Right now the cleaning dialog starts all 15 rules switched on. Rules 5 to 8 work on lines and join paragraphs. For example, rule 8 turns blank-line breaks into single newlines. The reader test only checks loosely that the result has no "<b>", double spaces or " .", and that it starts with "The cat sat.". That lets a collapsed paragraph slip through. I want the defaults in cleaningDialog to be off for indices 5..8 and on for the rest, and the doc comment should say why. Keeping the rules themselves unchanged is better than changing them, because a user can still opt in to joining lines.

The reader test should compare the exact output, "The cat sat.\n\nA dog barked", so that a lost paragraph break fails it. A unit test should also show that rules such as duplicate spaces, space before punctuation and capitalize-after-sentence keep "\n\n", while rule 8 collapses it.